The generic cart fragment no longer builds. Its layout now names the bottom call-to-action button, the toolbar back arrow and the main content container differently. The grid layout manager's item-lookup argument has also been renamed. The fragment still refers to the old names, so the module fails to compile and the cart screen cannot ship. It should build against the current layout and layout-manager API while keeping today's behaviour: back closes the sheet, the bottom button shows and hides as before, the snackbar attaches to the content area, and the empty state hides the content.

The fragment reaches its views through the generated binding. It uses `binding?.cartButton` in several places: the `DineActionProgressAnimator` weak references, the `bottomBarState` observer and `updateBottomButton`. It wires `binding?.backButton` to `viewModel.onCloseClicked()`. It uses `binding?.contentContainer` for the top corner radius, for adding and removing the `SnackbarSnippetType3`, and for toggling visibility in `updateEmptyCartView`. The layout those accessors came from now exposes `genericCartButton`, `toolbarArrowBack` and `container`. Every one of these references is a compile error. The recycler setup also passes `spanLayoutConfigProvider` to `SpanLayoutConfigGridLayoutManager`. That named argument is now `itemAtPositionProvider`, so it breaks the build as well.

This is a rename, not a redesign, so I am changing only the names. Each old accessor maps one-to-one to its new one. I keep the surrounding logic as it is: the `it == true` check for showing the button, the early return when the button is null, the snackbar being created once and attached to the content area, and the progress container being hidden once the empty state is known. The lambda passed to the layout manager stays the same, `cartAdapter?.items?.getOrNull(position)`. Only the parameter label changes. I could pass it positionally instead, but keeping the named form is clearer and fails loudly if the signature shifts again.

I don't touch `dineActionProgressContainer` here. Its accessor still resolves for this fragment's binding, and the three `findViewById` lookups for the progress title, bar and cancel button inside it still use the same IDs. A sibling cart fragment elsewhere is being moved onto its own renamed container and shadow accessors. That is separate work, and I shouldn't mirror it here unless this layout changes too. I'll confirm this layout still declares that container before I finish.

The snackbar path needs care. `removeSnackbar` calls `removeView` on the same parent that the show path used for `addView`. Both must point at `container`, or removal silently does nothing and the next show stacks a second snackbar. The same goes for the corner-radius call and the empty-state visibility. All of them need to target the one view that actually holds the cart content, otherwise rounding or hiding lands on the wrong view. I should also search the project for any other caller of `contentContainer`, `cartButton` or `backButton` on this binding, and for other users of `spanLayoutConfigProvider`, since they would break in the same way.

For verification, compiling the module is the main check. Beyond that, a UI test of the cart sheet should confirm several things: tapping the toolbar back arrow triggers the close action; the bottom button is visible only when `bottomBarState` emits exactly true and is gone for false or null; showing then removing the snackbar leaves no extra child in the content container; and an empty cart hides the content container and the progress container. Checking that the grid still resolves span configuration per item confirms the renamed layout-manager argument carries the same provider.